The job-processing screen no longer builds: it still refers to an old `ViewIds` location, an old `AppState` field for the convert mode, and an old runnable on the home screen. It should compile against the current home screen and shared state, and keep routing and cancelling jobs as before.

Today the screen imports `ViewIds` from a bare `resources` package, while every other resource class comes from `app.resources`. On success it checks `AppState.convertMode == 3` before opening `ConvertSuccessActivity` with the "song" extra and `typeConvert` 0. `cancelExecution` posts `MainScreenActivity.runnable` on the shared handler with a 250 ms delay. The home screen now writes the chosen module into `AppState.mode`: 3 for audio, 12 for GIF, 7 for image. It exposes `handler`, a no-op `hideRunnable` and `runOnMainThread`, and `ViewIds` lives in `app.resources`. So all three references are stale.

I could bring back a `convertMode` field or a `runnable` alias, but then two fields would hold the same state and could drift. The home screen only writes `mode`, so a separate `convertMode` would probably never be set. I'll point this screen at the current names and fix the comment to match. One thing to watch: entries opened with mode 0 leave the previous `mode` in place, so the `== 3` check reads whatever was set last. A test should check two things. With `mode` set to 3, a successful job should start `ConvertSuccessActivity` with `typeConvert` 0. And `cancelExecution` should run without error against the home screen's handler.